On this air-conditioning panel, some temperature readings reported in tenths show stray digits. A value of 223 should appear as "22.3" but can appear with a long float tail instead. Both the left and right readouts should show the exact tenths value the unit reports.

The panel draws its left readout at x 48 and its right readout at x 940 in the default branches. Each takes the raw value in tenths, multiplies it by 0.1f and passes the float to String.valueOf. The trouble is that 0.1f is not exactly one tenth. The product is the rounded result of an already-inexact factor, so for some inputs it lands on a float that is not the one nearest the true tenths value. Float's string conversion then prints that neighbour, which gives something like 22.300001 instead of 22.3. Dividing by 10f fixes this. Both operands are exact, so the quotient is the float nearest i/10, and String.valueOf prints its shortest form. That matches the comment's promise that 225 shows "22.5".

I could format with String.format instead, but that changes the output for whole values and other cases. Dividing keeps the existing output style. The special "NO" branch and the other cases stay as they are. Both readouts need the same change. Other panels that use the same multiplication probably need a look too. A test should send 223 and assert that the drawn text contains "22.3".